The order-code method in GlobalServiceImpl is cluttered: it pre-initialises an unused placeholder, keeps temporaries just to return them, and casts config lookups that already yield strings. Tidy it without changing behaviour: remote code when available, local fallback otherwise.

Right now genOrderCode declares order as an empty string that is never needed. It assigns the remote genOrderCode() result to it before returning. In the catch it reads the worker and datacenter IDs through _conf.getOrDefault with explicit String casts, and stores the local IdWorkerUtil result in orderCode before returning it. I'll return the remote call directly and return the local nextId() + "" directly. Keeping the try/catch shape keeps the fallback, the error logging and the "1" defaults exactly as they are.

Dropping the casts is only valid if _conf is declared so that getOrDefault already returns String, probably a Map<String, String>. I still need to check that declaration, or the code won't compile. A test should pin down both paths: a working proxy returns its value unchanged, and a proxy that throws yields the numeric string from the local generator.